We have no coverage showing that a visitor can create an account from the sidebar of the film search results page. A user who is browsing results should be able to sign up there and end up on the friend-suggestions step, as they do elsewhere in the app.

The media tests already walk from MoviePage through a search to a results page and check what is shown. What they never do is use the account sidebar on MovieResultsPage. So a broken registration flow on that screen would go unnoticed. I want a test that builds MoviePage, runs a search for "static" to get the results intent, and then launches MovieResultsPage with that intent. From there it drives registration through the existing AccountsTest.register helper rather than repeating the form-filling steps. It then asserts that the resulting intent targets FriendSuggestionsOnRegister.

I keep an ActivityController for the results page rather than calling only get(). That way the test can pause the activity at the end and run the onPause lifecycle step after registration. Any crash on pause would probably show up there. The test needs no other code changes beyond importing ActivityController.